On the send result screen, while a send is still in progress, the screen schedules a delayed refresh of the arrival notice data. If the user leaves and the fragment is destroyed before the delay ends, the refresh still runs against a dead fragment. That can cause wasted work or crashes. Pending refreshes should stop once the screen is gone.

When the status comes back as SEND_STATUS_SENDING, the fragment sets mCurSendStatus, shows the sending view, and posts a Runnable to mHandler with postDelayed for timeSec. The Runnable checks the status and calls mViewModel.getArrivalNoticeTopData(). Nothing ever cancels it. So after onDestroy the callback can still fire, touch the view model, and keep the fragment reachable until the delay expires. Because the fetch probably re-posts through the same observer, the polling loop may keep going.

I want to cancel only this fragment's callbacks, without holding a field for each Runnable. For that I post with postAtTime(runnable, token, SystemClock.uptimeMillis() + timeSec), using the fragment as the token. Then in onDestroy I call mHandler.removeCallbacksAndMessages(this) before super.onDestroy(). The timing is the same as postDelayed, because both are measured on uptime. Passing null to the remove call would also clear other posts on mHandler that this fragment does not own, if it is ever shared. A test should destroy the fragment while a refresh is pending and check that getArrivalNoticeTopData is not called afterward.